The list fragments carry leftover clutter: each one creates a HttpUtil that is never used and keeps the matching import. We want this dead code gone in the voucher history screen, as in the sibling fragments, so the code is easier to read and raises fewer warnings, with no change in behaviour.

In VoucherHistoryFragment, onCreateView builds a new HttpUtil right after it inflates the layout. It does not keep the object or use it. The HttpUtil import exists only for that line. Actual requests go through HttpClientUtil and HttpGetDataUtil. The same useless line has been removed from VoucherInUseFragment, WaitPayFragment, PaiedFragment and SignUpFragment, so I am cleaning this one up the same way. I delete both the statement and the import rather than keep the object in a field, since nothing reads it. One thing to check before deleting: if the HttpUtil constructor sets up shared static state, dropping it here could change behaviour. That needs a look at the class.

Nothing else in this fragment changes. The list and orderList are still created the same way. A test only needs to confirm the history screen still loads and refreshes vouchers as it did before.